The failure callbacks for network requests name their two string parameters differently in every class: "alert", "info", "message", and even "code, msg" in the opposite order. A reader can't tell which argument carries the user-facing hint and which carries the error code. Every override should read the same way, so misuse is less likely.

In CoursewareListPresenter, each anonymous callback overrides requestFail(String messageHint, String alert) and passes only messageHint to mView.resultFail. The second parameter is named "alert", but it is probably the error code. Other classes use e/info, data/message, or code/msg. Some of those, such as App and H5Presenter, put "code" first, which suggests the code comes first, the opposite of what the presenters assume. The callback interface itself still needs a look to confirm that the order really is message then code.

I'll rename the parameter to "code" in all three overrides here and in the other implementers, so everything reads (msg or messageHint, code). Java ignores parameter names when overriding, so behaviour stays the same. resultFail still receives the first argument. The error-message handling in App and H5Presenter doesn't use either parameter, so renaming there is harmless. No test can detect this, because it only changes names. A build that compiles is enough.